The TheRouter autowiring helper classes for the media screens (PaperDetailsActivity and others) import AutowiredField and AutowiredParser from a package called "unnamed". The router library does not provide classes there, so these classes will not resolve against it, and parameter injection for paperId, contentId, channelId and type cannot work. They need to compile against the real TheRouter API and keep the same injection behaviour.

Today PaperDetailsActivity__TheRouter__Autowired loops over TheRouter.getParserList(). For each field it calls parser.parse with a descriptor built from the type, the key ("DATA" or "ID"), the class name, the field name, the required flag and the description. A non-null result is cast and assigned, and null leaves the field alone. The loop logic is sound. What is wrong is the symbol references. The descriptor class and the parser interface come from a placeholder "unnamed" package, and the descriptor is named AutowiredField. I will point them at the library types instead: AutowiredItem in com.therouter.router and AutowiredParser in com.therouter.router.interceptor. The constructor argument lists stay identical. I am assuming AutowiredItem takes the same eight arguments in that order, and I still need to check that against the library.

The sibling helpers need the same fix: PaperMainFragment, MediaListActivity, MediaTvActivity, MediaFmActivity and PaperActivity. Otherwise the module still will not build. A test should check a few things for PaperDetailsActivity. When its intent carries "DATA" and "ID", paperId and contentId are set. When a key is missing, the existing value stays in place.